The channel adapter calls methods and constants with unclear short names: a position lookup `f()`, a refresh `c(...)`, an EventBus `b(...)` and `DiskCacheStrategy.c`. These do not match the public RecyclerView, Glide or EventBus APIs. The class is hard to read and probably won't build against the libraries. It should use the documented names and keep the same behaviour.

Today `onBindViewHolder` reads the holder's position through `f()` and returns early when that gives -1. The cover image load passes `DiskCacheStrategy.c`. The click handler for a selectable channel calls `c(currentIndex)` twice, once before and once after moving `currentIndex` to the clicked index, then sends a `LastSelectedChannel` through `EventBus.getDefault().b(...)`. From their use, these are clearly the adapter-position getter, the single-item change notification and the EventBus post.

I'll map each one to its named counterpart:
- `f()` becomes `getAdapterPosition()`, not `getLayoutPosition()`, because the -1 early return fits its NO_POSITION result.
- `c` becomes `notifyItemChanged`.
- `b` becomes `post`.
- The cache constant becomes `DiskCacheStrategy.DATA`. I should confirm that is the intended strategy, because a wrong choice silently changes caching.

The same kind of renaming is needed in the fragment, the post-creation activity and the trending adapter, and probably in more files. Imports must use the real package paths, such as `com.bumptech.glide.load.engine.DiskCacheStrategy` and `org.greenrobot.eventbus.EventBus`.

A test should cover two things. First, that the class compiles. Second, that selecting a channel refreshes both the old and the new rows and posts `LastSelectedChannel` with the new index.